A user who reaches the OTP step of Login/Register and then has the activity recreated, for example by rotating the device or by the system reclaiming it, should still see the "Verify Otp Code" screen. The SMS code already sent should still sign them in and take them home, rather than losing their place. The sign-in tests should pin this down for a device that is online. Being offline deliberately sends the form back to the start.

Today `newUserSignsInWithTheSmsCodeAndLandsHome` walks straight through. It launches, fills the phone number, waits for "Verify Otp Code", takes the last six characters logged under `FirebaseAuth.TAG`, types them into "OTP Code" and continues. Nothing checks that the OTP step and the pending verification survive `scenario.recreate()`. Connectivity matters here: offline, the form starts over by design. So before recreating, the test has to tell the app it is online. It does that by firing `onAvailable` on the callbacks that Robolectric's shadow `ConnectivityManager` holds. After the recreate it waits for "Verify Otp Code" again and enters the last logged code.

The helper that fires those callbacks is currently a local `fun network` inside a later test. I'm moving it up to a private member so both tests share it instead of copying it. While doing that I'm giving it an optional `Network`. It defaults to `connectivity.activeNetwork`, so the existing `network(available = true/false)` calls behave exactly as before. A caller can also report a specific network gained or lost, probably for cases where a non-active network drops and the form should not reset. Whether the app's restore path really keys off the callback state, and not something else, still needs a look. The PrescriptionJobTest change applies the same recreate-while-away idea to the camera result.